The course-detail task screens look up their layouts, view ids and drawables through the `com.gardenor.coursedetail.R2` holder, using names like `R2.Layout2`, `R2.Id`, `R2.DrawableRes`, `R2.Color`, `R2.RStringRes` and `R2.AnimatorRes`. This is unlike the normal resource class the rest of Android tooling expects. It makes the code harder to read and maintain, and it risks ids that don't match what the layouts actually produce. The dialogue repeat task and its sibling task screens should use the module's standard generated resource references. Inflation, view lookup, visibility toggling, click dispatch and placeholder images must behave exactly as before.

Right now `DialogueRepeatTask` resolves every resource through `R2`. It inflates `fragment_task_dialogue_repeat` and `item_task_dub_exe` via `R2.Layout2`. It finds `mLvRecord`, `mIvPic` and `mViewSpace` via `R2.Id`. Its list adapter inflates `item_task_dub` and binds holder views such as `mTvEn`, `mTvCurEn`, `mIvIcon` and `mIvDot`. `onClick` branches on `R2.Id.mRlPLay`, `mRlRec` and `mRlBkPlay`. The image options use `R2.DrawableRes.icon_task_default_photo`. None of these lookups does anything unusual; it is the holder class itself that is out of step.

The cause is that `R2` is a parallel naming scheme with its own nested classes (`Layout2`, `Id`, `DrawableRes`). It is unclear why it exists, and nothing in the code needs it. Any id or layout constant that drifts from the real generated value would fail quietly. `findViewById` would return null, or `onClick` would never match, so the dialogue task would simply not react. Moving to `com.gardenor.coursedetail.R` with the conventional `R.layout`, `R.id` and `R.drawable` members removes that risk and makes the code readable by anyone used to Android.

I could keep `R2` and make its fields alias the `R` values. That keeps two names for one thing, and it doesn't help the `onClick` comparison, which wants plain `R.id` constants. A direct rename is mechanical and easy to review. The import switches from `R2` to `R`, and each use maps one-to-one: `Layout2` to `layout`, `Id` to `id`, `DrawableRes` to `drawable`. No resource names change, only the class they hang off, and the control flow stays exactly as it is.

A few spots need care. `ViewUtils.setVisibility` takes an id and toggles `mIvPic`/`mViewSpace` based on `layoutType == 1`. Those ids must match the real layout, or the picture and spacer logic breaks for that layout type. In `onClick`, the ids are compared with `==` against `v.getId()`. That still works with `R.id` in an application module, but if this module is ever built as a library, `R.id` fields are not constants. The if/else chain here is fine with that; a `switch` would not be, and I should keep the if/else. The replay branch still depends on `host.getAnswerFile(...)` with `currentIndex`, and the rename leaves that untouched.

The same rename has to happen in the sibling screens that use `R2`: `BeforeClassResultFragment`, `SpellTaskCtrl`, `FlipCardTaskManager` and probably others. Those files also use `R2.Color`, `R2.RStringRes` and `R2.AnimatorRes`. Each maps to the matching `R` member, but it should map to the resource type the caller really needs. For example, `playRawResource` is handed `R2.RStringRes.complete`, which becomes `R.string.complete`, and that needs a check that the right resource type is being passed. Once nothing references `R2`, it can probably go, but I still need to confirm no other module or test imports it.

For testing, the module must compile cleanly with no remaining `R2` references. A screen-level test should inflate the dialogue repeat task and check that `listView`, `picView` and `spaceView` are non-null. It should confirm that layout type 1 hides `mIvPic` and shows `mViewSpace`, while other types do the opposite. It should also check that clicks on the play, record and back-play views reach their branches. The list rows should bind all holder views without a null pointer on `enView.setColors`.